PlanCalendarLayout still reaches the current activity through AppActions.getInstance(), an accessor that probably no longer matches how AppActions is shaped elsewhere. This call site needs to align with the rest of the app so the calendar builds again. Tapping a lesson row should keep opening the course lesson screen exactly as it does today.

Today two places in PlanCalendarLayout open PersonalPlanCourseLessonFragment. Both go through AppActions.getInstance().activity and then call showFragment on its supportFragmentManager. In openLessonDetails the lookup is null-safe. So when no activity is attached, the tap simply skips navigation, and mentor booking rows or rows without a nextExercise do nothing at all. openCourseLesson instead uses activity!!, which throws when nothing is attached. I want to preserve both of those behaviours. The only change is how AppActions is reached: the activity is read directly from AppActions, probably because it is now a singleton-style object. I do not want to touch the navigation logic.

The showFragment extension also needs its own import. In the dispatcher, the branch that forwarded to Strings.showFragment is being set aside, so I import showFragment from utils explicitly. I need to confirm that its signature takes the FragmentManager receiver and a fragment. I also bring in parseDateMillis and formatTimestamp for date handling elsewhere in this file. Those need a look to make sure they resolve.

A test should check three things. A non-mentor row with a next exercise opens the lesson fragment with the plan's lowerCaseSlug and exerciseId. A mentor row or a null exercise does nothing. openLessonDetails quietly does nothing when no activity is attached.